The library screens test checks library search by building the search result adapters by hand. It makes a suggestions adapter around a library grid adapter, feeds it a loader result, and reads the cursor. That skips the real path a reader takes: tapping search on the library home, typing a word, pressing enter, and landing on the results screen. It also says nothing about the empty state. The test should drive that real flow. It should show that a word found in the library shows the library match with the no-result message hidden, and that a word found nowhere shows the library's empty message naming the quoted word.

Right now `librarySearchFillsTheResultsGrid` signs in, waits for two titles on the library home, and then skips the UI entirely. It pulls `SearchManager`, finds the LIBRARY corpus, and wraps a `LibrarySearchAdapter` in a `ProductSuggestionsAdapter`. To do that it needs an anonymous `ProductActionListener` with empty bodies and a null wish-list manager. It then loads "harbour" through the suggestion loader and asserts one item titled "The Quiet Harbour". This proves the adapter can hold a cursor. It does not prove that anything a reader does reaches those adapters, and it leaves the no-match case untested.

I want the test to go through the activities instead. I'll add a small helper, `searchAll`, that takes the session, the home activity and a word. It clicks the `action_search` menu item on the home through its shadow and takes the next activity as a `SearchActivity`. It finds the `search_src_text` EditText inside the search bar, sets the word, and dispatches an enter key-down. Then it takes the next activity as a `GlobalResultsActivity`. Pressing enter from the home's search goes to the results of all sources, not a library-only screen, so the cast names that class. If the search screen routes differently the cast fails loudly, which I want.

I considered keeping the adapter route and only adding a second, empty query. But that would keep building a listener stub by hand and would still never touch the layout that shows the empty message. Driving the screens also lets me drop the imports for `Product`, `SearchManager`, `ProductSuggestionsAdapter`, `RecyclerView`, `LibrarySearchAdapter` and `ProductGridAdapter`. `KeyEvent` and `GlobalResultsActivity` come in.

For the match case I search "harbour" and find `search_library_title_text`. I wait until its text is non-empty and then assert that `library_no_result` is GONE. I am giving up the exact title assertion. The title view shows the library section header rather than a product title, so checking its text against "The Quiet Harbour" would probably be wrong. Non-empty text plus a hidden empty view is the honest claim. For the miss case I search "zeppelin" from the same home, wait for `library_no_result` to become VISIBLE, and assert its text contains a newline followed by the word in curly double quotes. I put the full text in the assertion message so a failure shows what was rendered. The newline and curly quotes depend on how the empty-state string is formatted, and I still need to check that resource before relying on it.

There are edge cases with running two searches back to back from one home. `session.next(home)` has to return the new search activity and not the earlier results screen, and the second `searchAll` call relies on that. Timing matters too: results arrive from the cloud server asynchronously. So every check that depends on loaded data goes through `session.waitFor` or follows one: the GONE check comes after a wait that already proves the library section loaded, and the quoted-word check comes after the wait for the empty message. The dispatched KeyEvent is only ACTION_DOWN. The search view probably submits on the down event, but if it needs the up event too, the test will hang in `next`.

Shop search is covered by a separate new test of the shop results screen, with sorting and its own empty state, so this test stays focused on the library's part of the global results. The test is renamed to `searchResultsShowTheLibraryMatchOrTheLibrarysEmptyState`, and the old one-line comment goes, since the helper's comment now describes the flow.